Many screen tests (tasks, bills, patrols, evaluations, reservations, traceability, product testing, turnover, notices) get a RecyclerView's adapter from the market-specific test helper, even though getting an adapter has nothing to do with the market module. Tests that extend the shared base class should use the general-purpose accessor it is meant to provide. Every call site needs switching so the shared helper is used in one consistent way and the market helper keeps only market-specific utilities.

Right now these tests, including TaskTest, call MarketTests.adapter(rv) and chain getItemCount() or read a typed adapter such as BillAdapter, MerchantInspectionAdapter or ReservationAdapter. The test classes already extend AppTestSupport. A generic adapter lookup belongs in that shared support class and not in the market helper. The market helper should keep only things tied to its domain, like list, click, tap and pickDropDown.

I'll point every call to AppTestSupport.adapter and keep the other helper calls as they are. In TaskTest that is three places: the management list count of 3, the search result count of 1, and the details list count of 1. I'm using the class-qualified form and not a bare inherited call. That keeps the call sites parallel to the remaining MarketTests.* calls and matches how the other test files are being edited. The accessor has to stay generic in its return type, because some callers assign the result straight to concrete adapter types and others to the raw RecyclerView.Adapter. It also has to accept an XRecyclerView, since TraceabilityTest and ProductTestingTest pass one, and it probably needs to keep whatever special unwrapping of that view the market version already does. I still need to check how XRecyclerView hands back its inner adapter.

Call sites in files not covered here also need moving. After that, I should decide whether MarketTests.adapter is removed or made to delegate to the shared one. There is no new behaviour to pin down. The existing item-count and content assertions must still pass unchanged, and that shows the shared accessor returns adapters holding the same items the market helper did.